Several callback classes in the profile screen carry names that say nothing about their job. ActionClickListener3 and ActionClickListener4 are numbered variants. ConfirmVerifiedRequest actually fetches a profile's notify status. FeedErrorListener and ErrorSnackbarListener serve ProfileFragment, not a feed or a snackbar. Anyone reading ProfileResponseListener2 or the post menu code has to open each class to learn what it does. Rename these classes to describe their purpose and owner, with no change in behaviour, so the profile wiring can be read at a glance.

In ProfileResponseListener2, once a profile loads, two requests are queued. One is ConfirmVerifiedRequest, paired with NotifiedListener and FeedErrorListener. It takes the viewer email, which is "" when there is no cached user, plus the target email and shop name. The other is TotalNotifiesRequest2, paired with ServerCountListener and ErrorSnackbarListener. After that the listener wires three buttons. whatsAppButton and notifiersList get ActionClickListener3 with kinds 2 and 3. notifyButton gets ActionClickListener4 with kind 0. The class names hide their roles. ConfirmVerifiedRequest posts to the confrim_verified endpoint, but its result feeds NotifiedListener, so it is a notify-status check. FeedErrorListener takes a ProfileFragment. ErrorSnackbarListener's doc says every failure gets the same generic error string, though I still need to check whether it uses a toast or a snackbar. ActionClickListener4 sends the notify request for type 0 and opens the privacy dialog otherwise.

I'll rename the classes in place, keeping constructors and integer kind codes as they are. The new names are ProfileNotifyStatusRequest, ProfileNotifyStatusErrorListener, ProfileErrorToastListener, ProfileActionClickListener and NotifyPrivacyClickListener. I considered replacing the int kinds with separate classes per action, but that changes behaviour surface, so it's out of scope. Argument order stays identical, including NotifyPrivacyClickListener taking targetId then currentPrivacy.

Every caller has to follow the renames. That includes PostMenuClickListener, which uses these listeners with kinds 4 and 1, ConfirmClickListener's delete request, and the import and direct construction in ProfileTabTest. Other classes are being renamed alongside, such as the NotifyRequest error listener and the HomeFragment ad requests, so I'll grep for leftovers. The existing ProfileTabTest path through ProfileActionClickListener kind 0 showing "Save failed" should still pass, and a build with no unresolved symbols confirms the rename is complete.